The books recommendation screen still uses the old in-app bean for recommendation test data, and its presenter is never bound to the screen's lifecycle. The shared bean module should be used, and the presenter's work should follow the activity's lifecycle, as on the recommend-a-book screen.

Today BooksRecommendActivity imports MyRecBokTestBean from the app's own entity package. Its initData only builds a BooksRecPresent, so the presenter has no lifecycle owner. Sibling screens are moving to beans from com.zalbenex.beans, including GoBooksRecmmendActivity, which uses the same presenter. There MyRecBokTestBean and ClassifyDto now come from that package. BooksRecommendActivity has to follow, or it keeps referring to a type the presenter no longer produces.

The lifecycle part is a single call right after construction, setLifeCycleOwner(this), as GoBooksRecmmendActivity also does. That keeps the two screens consistent and probably lets the presenter drop callbacks once the activity is gone. I use a safe call because the field is nullable. Other users of BooksRecPresent still need a look, since the presenter's API also changed elsewhere: bookTest now takes a check callback, and toRecommend takes a string id. A test should open this screen against the backend and confirm the recommendation data loads into its views.